In CameraProxyPage, the local variable that holds the camera package from the launching intent has a scrambled name, pkgPacmeraCkage. It should read plainly, so that the code routing the camera launch to a specific app is easy to follow. Camera behaviour must not change.

Right now the page builds a camera intent with FLAG_ACTIVITY_NEW_TASK. It reads the "camare_package" extra from the activity's intent into pkgPacmeraCkage. If that is non-null, it calls setPackage with it, then wraps the intent in a PluginIntent and starts it through PiLocker. The name is a jumble of "package" and "camera" and hides that this value picks which camera app answers. I'm renaming it to cameraPackage. Pages like LiveWallpaperPage and LocationSettingsPage are getting the same treatment, with unclear names replaced by descriptive ones.

I'm leaving the misspelled extra key "camare_package" exactly as it is. Callers put that key into the launching intent, so correcting its spelling would quietly break the lookup. The comment above already documents the odd spelling. The null check and its fallback stay the same, so any camera app may still answer when the extra is missing. Nothing outside the method refers to this local, so no other code has to change. A test should confirm two things: with the extra set, the started intent names that package, and without it, the intent names none.